The publish panel on the main screen shows the "发布报价" (publish price) entry to every logged-in user, even users without the right to publish prices. The offer list page already hides this option for such users. The panel should match it and show the entry only to users who may publish prices.

Today `inAnimator()` only makes `mReleasePanel` visible and starts the slide animation. All three entries, supply, demand and `id_tv_release_offer`, are always shown. A user without publish rights can tap the offer entry, reach `ReleaseOfferActivity`, fill in the form, and only then get refused. The offer list page already gates its own entry on the stored publish flag, so the panel is the inconsistent one. I'll apply the same rule here: read `isPublish` from `SPUtils` and show the offer entry only when it equals the string "true", otherwise set it to GONE.

I'll do the check on each `inAnimator()` call rather than once at setup, because the user can log in or switch accounts while `MainActivity` stays alive. A missing value defaults to "", so logged-out users and users with no flag get GONE. In `MainActivityTest`, the supply and demand loop should drop the offer entry. The test should assert that the offer entry is GONE for a user without rights, and that after logging in as a user with rights, tapping it starts `ReleaseOfferActivity`.